The friends search screen sends the wrong request. Typing a query and paging through results goes through a photos-by-tag call, so the search does not return the people or results the screen expects. Both the first page and later pages should use the proper search call.

In FriendsSearchFragment, the plain search path (the branch that does not return buildSearchQuery(0)) calls VkSession.fetchPhotosByTag with the query, an offset, 20 and mSex. The paging path calls the same method, passing ((FriendsAdapter) adapter).getSelectionLimit() as the second argument. The method name does not fit what the screen does. The fragment is a BaseListFragment2 of VKUsersArray, so a photos-by-tag request probably returns data the list cannot show. Other screens seem to have the same kind of mix-up, for example CommunitiesSearchFragment, CommunitySubscriptionsFragment and NotificationsFragment, so this fix is one of a set.

I will point both call sites at VkSession.searchGroups and keep the argument list exactly as it is: query, offset, 20, mSex, commandReceiver. That way only the target changes. The name searchGroups seems odd for a friends screen, and I still need to check that it builds the users search this fragment parses.

The paging offset coming from getSelectionLimit() also looks questionable. I am leaving it as it is here, but it needs a separate look.

A test should check two things. First, that the initial and later requests both go through the new method with mSex and a page size of 20. Second, that the buildSearchQuery branch stays untouched.